ScreenContentLambda still declares several fields and constructor parameters, plus the composer cast in g, with opaque type names: ql1, de0, he0 and q11. Other classes already use the readable Compose names. This class should use the same ones so its signatures say what each value is and match the rest of the codebase.

In ScreenContentLambda, focusState is typed ql1, elevation de0 and interaction he0. In g, the composer argument is cast to q11 before flagsA, flagsB and flagsC go through qx0.g0. Nearby classes such as TextFieldLambda, yr, LambdaHolder and ActionFunction now cast to ComposerImpl, and ContentRenderer2.render and CompositionLocals.currentIterator take a ComposerImpl. If this class keeps q11, it falls out of step with those signatures. So I map ql1 to FocusRequester, de0 to ButtonElevation and he0 to MutableInteractionSource in both the field declarations and the constructor, and q11 to ComposerImpl in the cast in g. This is a rename only, so the bit-0 handling of flagsA stays exactly as it is.

I am leaving the other opaque types (zl1, nd0, vl1, hm1, bm1, a30, s8) alone for now. I only rename types whose meaning I can state with confidence, and guessing the others would risk mislabelling them. Callers that build a ScreenContentLambda probably pass values of the renamed types, so I still need to look at them. A compile of the whole module should confirm that the constructor and the cast in g line up. Any test should pin that g produces the same composition as before.